The kiosk-exit broadcast action in MainActivity is a hand-typed string repeated in both receiver registrations. If it ever differs from what the sender uses, exiting kiosk fails silently. It should come from one shared definition, with the same action value, so sender and receiver always agree.

Today MainActivity registers exitKioskReceiver in one of two ways. On TIRAMISU and later it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it uses ContextCompat.registerReceiver with the not-exported flag. Both paths build the IntentFilter from the literal "com.tortatra.mdm.EXIT_KIOSK". A typo in either copy, or a sender with its own copy, would register a filter that never matches, with no error. I am pointing both filters at KioskExitHelper.ACTION_EXIT_KIOSK so the action is defined once. I still need to confirm that constant holds exactly the old string and that whatever sends the exit broadcast uses it too.

I considered a framework constant, but this action is app-specific, so a shared app constant is the right home. By contrast, ProvisioningActivity's admin extras bundle key does have a framework constant, DevicePolicyManager.EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE, and I am switching that literal over alongside this. The not-exported flags stay as they are. A test should check that the constant's value is unchanged and that the receiver fires on both SDK branches.